The main player screen misbehaves around its lifecycle and when no station is loaded yet. With no current station, a playback-state broadcast crashes the screen, and the disc fetching its art throws on its background thread. Tapping play or pause before the playback service connects crashes. After the screen pauses, the elapsed-time display keeps updating. Restarting the visualizer abandons the old one without releasing it. The arrow slide-out countdown can still fire after the screen is destroyed. All of these should be handled so the screen stays stable and stops background work when it is not visible.

Several separate paths in Glovni assume state that is not always there. In the receiver branch that calls updateArt and switchArtView(true), updateStreamInfo runs unconditionally. It probably reads Constants.currentStation, so a state broadcast that arrives before any station is chosen crashes. The disc-art AsyncTask has the same problem: it calls Constants.currentStation.getImageUrl() inside its Glide load. The playpause and pause click handlers go straight to playerService.isPlayerReleased(). Until onServiceConnected assigns playerService, that is a null dereference.

For the station checks, the smallest honest fix is a guard. In the receiver I skip updateStreamInfo when currentStation is null, and updateArt and the art switch still run. On the disc thread I do not add an early return, because the existing catch already falls back to drawing ikona2. Passing a null URL into Glide makes the load fail, and the catch draws the default icon, so the disc still gets art. I will leave a comment saying this, since a null load looks odd to the next reader. For the buttons, I add playerService != null to both conditions. With no service there is nothing to toggle, and a silent no-op is the right result before binding completes.

The lifecycle leaks are a different kind of bug. trackTimeUpdater reposts itself every second on updatePlaybackUi with no stopping point. onPause removes spectrumUpdater and the blink callbacks but never this one, so the elapsed text keeps ticking on a paused screen. I will remove it in onPause alongside spectrumUpdater. onResume binds again, and onServiceConnected starts the ticker once more. I also want to update the runnable's doc and the onPause comment so the stop-and-restart pairing is written down. sleepTimer is replaced on every scheduleArtSwitch call, but the last one is never cancelled. If it fires after onDestroy it touches dead views, so onDestroy will cancel it when it is non-null, next to the blink callback removal.

restartVisualizer currently sets visualizer to null and builds a new one. The old instance keeps holding its audio session resources until it is garbage collected, and repeated pause and resume cycles make that worse. I will release the old instance before nulling it, inside the existing try. The ordering still gives fftRunnable a null to skip if construction throws, and the doc comment should say that the old one is released, not only dropped.

I considered moving the station checks inside updateStreamInfo itself. I do not want to change what other callers see without checking them, so I guard only at this call site. Some edge cases: the visualizer reference may already be null on the first restart, which the null check covers. The sleepTimer may never have been created, which its check covers too. The catch around the Glide get() already has to handle a failed load.

Tests should pin the observable behaviour. After pause, setting the time text and advancing the clock a few seconds must leave it unchanged. After resume it must change again. Replacing the shadow visualizer's source lets the test assert that release was called on the old instance. A second test should destroy the controller and clear the current station. It should then send a state broadcast and lay out the disc so the art task runs, and assert that nothing crashes and the background thread does not throw.